The user-confirmation calls pass bare string codes, "1" in the ticket sale screen and "2" in check-in. A reader can't tell what each code means, and a mistyped code would go unnoticed. Each call site should use a named, shared value instead.

Right now `TicketPrepareSaleViewModel` calls `amconUserValidationRepository.confirmUser("1")` in both `setStation` and `setTariff`. `CheckInViewModel` calls `validationRepository.confirmUser("2")`. The string is the only clue to which confirmation flow is wanted, and nothing ties "1" to the sale flow or "2" to check-in. Giving `AmconUserValidationRepository` named constants for these values puts their meaning next to the method that consumes them. The sale calls would use `FUN` and check-in would use `BIG_BIRD`. The names are unclear to me beyond being the repository's labels for the two codes.

I could swap `confirmUser`'s parameter for an enum, but that changes the method's signature and anything that implements or mocks it, which still needs a look. Constants keep the argument a string. They must hold exactly "1" and "2", so the values sent don't change. The subscribe logic stays as it is: the order is set only when the state is idle, and `renderState` receives every state. A test should check that `setStation` and `setTariff` pass the `FUN` value and that check-in passes `BIG_BIRD`.